The background download workers that fetch drugs, coupons, pharmacies, townships and on-call data read their Retrofit responses as raw, untyped Response objects and then cast each body by hand to the expected type. They also set notification priority with a bare literal 1. This is hard to read and hides type mistakes until runtime. The same pattern repeats across several workers. The cleanup should make response handling type-checked and the priority intent self-explanatory, without changing what any worker does.

In GetDrugsWorker, doWork calls apiClient.getConfig("v2").execute() and fetchDrugs calls apiClient.fetchDrugs(...).execute(). Both store the result in a raw Response, so body() comes back as Object and has to be cast to ResponseConfig or ResponseDrug. That raw type throws away the generic type the API call already carries, and the compiler probably flags it as unchecked. A wrong cast would only show up as a ClassCastException at runtime. Declaring the locals as Response<ResponseConfig> and Response<ResponseDrug> lets body() return the right type directly, so the casts go away.

I could have left the raw types and silenced the warnings, but that only hides the problem. Assuming the interface methods return a typed Call for each response class, the typed locals are the cleaner fix and the compiler checks them. On the notification builder, setPriority(1) already means high priority, because NotificationCompat.PRIORITY_HIGH has the value 1. Using the named constant keeps behaviour identical and makes the intent readable. The isSuccessful() checks, the null-body checks, resetDrugsFetchedFlag and updateNotification all stay exactly as they are.

The same pattern appears in GetCouponsWorker, CheckOnCallUpdateWorker and GetTownshipsWorker, so I apply the change to each of them so they stay consistent. In GetTownshipsWorker I also plan to rename the misleading builder locals: configBuilder and config hold the OkHttp client, and clientBuilder holds the Retrofit builder, so I'll call them clientBuilder/client and retrofitBuilder. Nothing changes at runtime, so a test only needs to confirm the code still compiles and that the workers' success and failure results are unchanged.